The contact row binding in the credit transfer contact selection adapter keeps a redundant final copy of the cached contact identifier. It adds noise and hides which value is actually bound. The row should use the cached identifier directly, with no change in behaviour.

Right now, when a row is bound, the identifier is looked up in or stored into mIdentifierCache, then copied into a final local named contactIdentifier. That copy is used for the row tag, the number text and the CreditTransferAdapterClickListener. The final copy looks like a leftover from an anonymous inner class that had to capture it. The listener is a named class that takes the identifier through its constructor, so nothing captures the variable. cachedIdentifier can be passed as it is, even though it is reassigned earlier and so is not effectively final.

I'll drop the alias and use cachedIdentifier in all three places. Keeping the alias and deleting the cache variable would not work, because the cache lookup still needs a reassignable variable. Behaviour should not change: a test should check that a bound row's tag, its number text and the identifier handed to the click listener all match the cached identifier for that contact, including when the row is recycled from another contact.